The hand-written data binding classes don't compile cleanly. HeaderBinding and several sibling bindings mark fields and parameters with nullability annotations whose names are unclear: `annotation.Nullable2`, `annotation.NonNull`, `annotations.Nullable2`, `b.o0_2`. These are not the standard AndroidX annotations the rest of the project and the generated binding base classes use. We want every binding class to carry the ordinary AndroidX `Nullable` and `NonNull` annotations. Then they build against the real library, tooling and lint understand the nullability contracts, and the signatures match what ViewDataBinding expects.

In HeaderBinding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setLifecycleOwner` and `setVariable` carry `@annotation.Nullable2`. `rootLayout` and the `root` view parameter carry `@annotation.NonNull`. These are written fully qualified, so the file doesn't need an import for them. That means the fix here can also be fully qualified: `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, with no import added. Each annotation keeps its meaning. Nullable stays nullable and non-null stays non-null, so the contract on the overridden `setLifecycleOwner` and `setVariable` is the same as before.

I could have added imports and used short names, as RecyclerPageBinding and AssetListPageBinding do. But keeping the fully qualified style matches how HeaderBinding is already written, and it touches only the annotation tokens. The same swap is needed in TransferDetailBinding (`annotations.*`), RecyclerPageBinding and AssetListPageBinding (`annotation.*` imports), and TabViewPagerBinding2 (`b.o0_2` and `b.m0_2`). TabViewPagerBinding2 also uses `R.Id` where the resource class is `R.id`, so that needs fixing too. Other bindings probably use the same odd annotations. I should search the whole project for `Nullable2`, `annotations.` and `b.o0_2`.

Nothing at runtime changes. `mapBindings` still receives 2 slots, and the include still gets the lifecycle owner. So the real check is that the module compiles with no leftover references to the old annotation packages. A simple inflation test for HeaderBinding, showing that `setLifecycleOwner` still reaches `include`, would confirm nothing else moved.